The drawing wrapper the UI and game objects paint through is called `Canvas2`. That name says nothing about what the class does: it wraps a Graphics and scales drawing. The same kind of vague name shows up elsewhere, for example `Path` for what is really a composite sprite. We want the drawing type to carry a descriptive name across all paint code, so that readers can follow rendering without guessing.

In this file, `Callback`'s `drawTiledRow` helper and its `paint` method both take a `Canvas2`. The text-centering branch calls the static `Canvas2.getImageWidth` and `Canvas2.getImageHeight` on the background image, and it passes the same object to `BitmapFont.drawText`. Nothing in that logic is wrong. The only problem is the type name, which hides that this object is the scaled graphics wrapper. The fix is a straight rename to `ScaledGraphics`, touching both the parameter types and the static image-size calls. I'm renaming rather than adding an alias or a subclass, because a second name for the same thing would keep the confusion alive. The behaviour, including `drawImage` with anchor 0 and the tiling step of 10, stays exactly the same.

The rename has to land everywhere in one go, or the build breaks. That includes `BitmapFont.drawText` and `drawAligned`, `SplashScreen`, `FrameSprite`, `Ticker`, the `Drawable` paint signatures in `HistoryMarker` and `Brush`, and the static `currY` field those two read. `Path` becomes `CompositeSprite` at the same time. I still need to grep for any remaining `Canvas2` or `Path` references in files I haven't opened. No new behaviour needs a test. A compile plus a quick render check should be enough to confirm that buttons still centre their labels.